The data-binding implementation classes identify variables in setVariable, in notifyPropertyChanged and in field-change checks by hard-coded integer literals such as 29, 33 or 62. These numbers only mean something as long as the generated BR id table keeps the same assignments. When ids are renumbered, bindings quietly set or notify the wrong property, or drop a value without any error. Each comparison should instead follow the app's named BR ids, so that alignTextLeft, textColor, item and the rest stay correctly wired however the ids are numbered.

In the voice-command template binding, setVariable runs through a chain of checks against literal ids. 29 selects setAlignTextLeft, 62 setAlpha, 26 setItem, 33 setTextColor, 18 setVoiceCommandVisibility, and so on. Any id outside the chain falls through to the else branch. Sibling bindings also use literals: 33 stands for textColor and 26 for item in several places, and the same literals appear in notifyPropertyChanged calls and in onFieldChange checks. Nothing in the compiler connects 33 to textColor. If the BR table assigns different numbers, the code still builds but routes values to the wrong setter, or lets them fall through to the else branch.

The fix is to compare against the named constants in com.bosch.softtec.twinapp.BR, such as BR.alignTextLeft, BR.alpha, BR.hideSecondExplainer and BR.voiceHintVisibility. I could keep the numbers and add comments, but that only documents the fragility and does not remove it. Using the BR fields means the mapping is resolved when the code compiles. It also means a missing property name fails the build instead of misbehaving at runtime. The body of each branch stays the same. The casts and safeUnbox calls are unchanged, and maxCommandWidth and textSize still default a null value to 0f.

The same substitution is needed everywhere a literal id appears. That covers setVariable in the other binding classes, the notifyPropertyChanged calls in their setters, and the fieldId checks, such as BR.background and BR.textColor in the item voice-command binding. I still need to confirm that BR actually declares every name used, for example hideSecondExplainer and maxCommandWidth, because otherwise the build breaks. A test should call setVariable with each BR id, check that the matching setter receives the value and that the call returns true, and check that an unknown id returns false.